The data-binding classes for the order screens do not compile. They look up view ids through `R.ViewIds`, which does not exist, instead of `R.id`. `OrderShipmentsBinding` also writes to fields it never declares. The order shipments binding needs to build again and store the bound item where the base class and later layout code can read it.

Today `OrderShipmentsBinding` registers `order_shipments_rv` and tags the root through `R.ViewIds`. Other binding classes are switching to `R.id`, to the androidx `DataBindingComponent` and to the generated callback types, so these references have to follow. The setter for the product item assigns `mProductItem`, but this class has no such field. It also registers the item at index 0 and sets dirty flag 0x1. The base class `ProductsSectionBinding` probably exposes a `productItem` field, much as `OrderDetailBinding` now writes `viewState`, `adapter` and `loading` in place of the m-prefixed names.

I will declare `mProductItem` and `mLoading` locally and keep assigning `mProductItem`, so any existing reads in `executeBindings` still resolve. I will also set the base class's `productItem`, so code reading through the base sees the same item. The one risk is the two fields drifting apart. Setting both in one place avoids that. A test should bind an item and check that both fields hold it, that the dirty flag is raised, and that a null item clears them. I still need to check that `mLoading` is set somewhere.